The discussion edit screen is out of step with the rest of the discussion code. Its view model, send-click mapping, result-listener registration and long-running task access still use the old names. Meanwhile the list and single-discussion screens and the edit callback have moved to a consistent set of names. The edit fragment should be brought in line so the discussion screens share one vocabulary and keep building together.

Today the edit fragment pulls `DiscussionEditViewModel` from the activity scope. It maps send-button clicks through `SendInputMapper(5, this)` and registers a weakly held `DispatchLambda` via `router.setResultListener` under `DiscussionEditViewModel.RECIPIENT_RESULT_KEY`. It reads loading and error state from `longRunningTask`. `DiscussionEditCallback` now takes a `UnitPresenter` owner, so passing the old view model type no longer fits. `DiscussionListViewModel` also builds its `TOPIC_CREATED_EVENT` key from the `UnitPresenter` class. The list fragment already uses `router.registerResultListener`, so the edit fragment should follow the same router API rather than keep the old `setResultListener` call. I switch the activity view model to `UnitPresenter` and the mapper to `ActionDispatcher`. I register the recipient listener under `UnitPresenter.TAG` and read the task from `delegate`.

The behaviour should stay as it is. The weak reference keeps the router from holding the view model, and back stays blocked while `isLoading` is true through the callback at index 3. The send pipeline keeps its `StreamFilters.SEND` filter and `DataMapper.SEND` mapping. One risk is the key: whoever delivers the recipient result must use the same `UnitPresenter.TAG` string, and that still needs a look. A test should check that a delivered recipient result reaches the listener, that a send click still emits through the shared stream, and that back is refused while loading.